The field in Model that holds the pending update is named currentThread, but it never holds a thread. It holds a StartService.UpdateTask, a unit of work handed to StartService's queue. The name misleads anyone reading updateModel or getSimple into thinking a Thread is being tracked, joined or interrupted. The field should carry a name that matches what it holds. Behaviour must stay exactly the same: the same cancel, replace and finish semantics, and the same log output apart from the label.

Today updateModel stores the task it creates in the transient field currentThread. When a new item arrives that differs from currentURL, it removes the old task from StartService.updating, clears both fields, calls onUpdateFinished and then onUpdateStart. It then builds a new UpdateTask and records it. When that task finishes running, it clears state only if the field still points to itself. getSimple uses the same field to decide between onUpdateStart and onUpdateFinished. Nothing here treats the value as a Thread, so the name is simply wrong. It is a leftover or a misnomer that suggests threading semantics which do not exist.

I'm going with a plain rename to currentTask rather than wrapping it in accessors or changing its type. The type is already right, and the only problem is how it reads. Every use needs updating: the declaration, the log call in updateModel, the null check, removal and clearing, the assignment of the new task, the identity check and clearing inside run, and the condition in getSimple.

The field is protected, so subclasses could read or write it directly, and I need to search the project for any other references before renaming. Because it is transient, serialization is unaffected. There is no visible difference, since the "Update:" log line prints the same task object's toString whatever the field is called. No behavioural test is needed beyond compiling. An existing test of replace-while-running would still cover the identity check.